The shared drawing helpers are still written against an in-house graphics wrapper: a Painter drawing context and a Picture image type. The rest of the game now draws with the standard MIDP Graphics and Image classes. GameMain's shared images and the screens that call these helpers already use the standard types, so the helpers no longer fit them and the build breaks. The helpers should take and return the standard lcdui types and draw exactly as they do now. They should also match the names their callers use today: the spacing field on GameMain is charSpacing, and the direction-swap helper is called as oppositeDir.

Right now most helpers here take a Painter and often a Picture from com.game.engine.graphics. That covers drawScrollList, drawBevelBox, drawSpriteDigits, the image clipping and region helpers, the text helpers, buildYesNoDialog and layoutButtons. The scroll list's highlight uses setColorRgb(255, 255, 255). loadImageIfNull goes through Picture.createImage. The yes/no dialog reads gameMain.lineSpacing for its box height and option offsets. The pair-swap helper is named flipParity.

The cause is plain type mismatch. GameMain now declares jiao1Image and its other shared images as javax.microedition.lcdui.Image. drawBevelBox assigns those into a local Picture, which cannot compile. Callers such as ExitLinks already pass lcdui objects and call loadImageIfNull with an Image field. Those callers use the standard types and the newer names, so this file is the one that has to move.

I am switching the signatures and locals to Graphics and Image directly rather than keeping the wrapper as an adapter layer. Every call these helpers make has a direct counterpart on the standard classes: getColor, setColor, setClip, fillRect, drawImage, drawString, getWidth and getHeight. The only API difference is the RGB colour setter, where Graphics overloads setColor with three ints, so setColorRgb becomes setColor(255, 255, 255). Image.createImage(String) throws IOException, which the existing catch of Exception already absorbs. loadImageIfNull therefore still leaves the image null on failure and returns a non-null argument untouched.

There are edge cases I want to keep exactly. drawImageRegion must still skip a null picture silently. drawScrollList must still return 0 and draw nothing for empty input. The clip reset to the full screen at the end of drawImageAt and drawTiledImage stays. The anchor values passed are 0, which MIDP treats as top-left for both images and strings, so placement should not move. The transform integers, such as the 7 in drawImageCorners, pass through to the region draw unchanged. It still needs a look whether the wrapper numbered transforms the same way as the standard Graphics region call expects, because a mismatch would mirror or rotate corners differently.

Two renames ride along because callers already depend on them. The dialog must read gameMain.charSpacing instead of lineSpacing in all seven places, so the box, prompt, "是"/"否" options and cursor positions keep the same geometry. flipParity becomes oppositeDir with the body untouched. Its remaining call sites across the project probably need updating, and the lineSpacing field on GameMain is presumably renamed, not duplicated; both are worth confirming once everything compiles.

A test should pin down the behaviour that should not drift. oppositeDir should map 4 to 5, 5 to 4, -1 to -2 and -2 to -1. buildYesNoDialog should return a cursor x beside the left option when choice is 1 and beside the right otherwise, with y at half the screen height plus 10. loadImageIfNull should return null for a missing resource and return a passed-in image unchanged. The digit helpers should pick the same sheet cells as before, for example cell 37 for '+' with style 2.